On the success transaction screen, a tip percentage that is just a lone decimal point (".") crashes the screen with a NumberFormatException when the tip label is built. It should behave like an empty percentage and display as 0%, as users can easily type a lone dot.

When the tip label is built, the current code treats an empty tipPercentage as 0.0f and otherwise passes it to Float.parseFloat. A decimal-friendly input field lets someone type only ".", and parseFloat rejects that string, so the screen fails. The existing comment already says empty shows as 0 and non-numeric input throws. I want a lone dot grouped with empty and not with non-numeric input. The tipPercentage string probably comes from such an input on an earlier screen, though where it is set is still worth a look.

The smallest fix is to check for "." next to the empty check and update the comment. A try/catch would also hide the garbage input the comment says should throw, and I don't want that. The quota amount handling in the sale creation screen has the same lone-dot problem. I am applying the same guard there: a lone dot is skipped when summing, and it fails validation like an empty amount. A test should check that "" and "." show "R. Cons. 0%" and that a normal value like "10" still formats as before.